Several activities and widgets carry casts the compiler already makes unnecessary. Examples are wrapping `findViewById` results in `(View)` and casting elements pulled from typed lists such as `sku.getDetails().get(0)` to `SkuDetail`. These casts clutter the code and produce redundant-cast lint warnings. I want them gone with no change in behaviour, so the warnings stop and the code reads cleanly.

In the sticker product detail activity, the three tab underline views (`topProductLine`, `topDetailLine`, `topCommentLine`) are fetched with `view.findViewById(...)` and then cast to `View`. `findViewById` already returns `View`, so that cast does nothing. Likewise, the hotel check casts `sku.getDetails().get(0)` to `SkuDetail` before calling `getBase_type()`. The element type is probably already known through generics, so that cast is redundant too. I am removing only casts whose target type equals the static type of the expression. The `TextView` casts stay, because they are real downcasts.

The same pattern appears in other activities, including the tour and hotel detail screens, customization edit, member update, and the show-time popup, so I am cleaning those in the same sweep. Before dropping a list-element cast, I should check that the getter really declares a generic element type. With a raw `List`, removing the cast would stop the code compiling. There is no runtime change: the hotel flag is still true only when the first detail's base_type is "hotel". The main thing to verify is that the build succeeds and the redundant-cast inspections are cleared.